Robolectric tests start the app many times in one JVM, but StartApp does not behave like a fresh process. Startup initializers and the WorkManager singleton from an earlier start carry over. Tests that need the real WorkManager on the started device each clear its static instances by hand. Each app start should begin clean on its own, and these per-test workarounds should go away.

Today StartApp sets up the device state, for example a battery intent with plug 0, level 80 and scale 100. It then calls Robolectric.setupContentProvider with InitializationProvider to run the androidx-startup initializers. Because tests share a JVM, AppInitializer's static sInstance probably still holds the components it already initialized, so a second start may skip them. WorkManagerImpl's sDelegatedInstance and sDefaultInstance likewise keep whatever instance an earlier start or the rig installed. LogReportTest and CheckWorkersTest work around this by nulling the two WorkManagerImpl fields through ReflectionHelpers before calling StartApp.device().

I'll do that reset inside StartApp itself, just before setting up the provider. That means nulling AppInitializer.sInstance and both WorkManagerImpl statics, so every start looks like a new process. Putting it in StartApp, rather than leaving it to each test, covers every caller and removes the duplicated reflection and imports from those two tests. The field names are private internals of the libraries, so a library upgrade could break them. The tests should confirm that the work enqueued after StartApp.device(), such as CheckDeviceIdWorker.enqueue() and the log-report chain waiting on storage and battery, runs on the real WorkManager. A test that relies on the rig's own WorkManager being kept across a start probably needs a look.